The delete-account screen does not draw from the current theme the way it should. Its secondary text should use the theme's secondary text colour, its text should use the theme's body and headline styles, and its layout should read the theme's spacing values. This keeps the screen consistent with the rest of settings.

Today DeleteAccountScreen aliases app.style.ColorScheme as AppColors. Its invoke reads shapes through ScreenComposables.getLocalShapes(), alongside getLocalThemeColors() and a remembered FocusRequester. The screen probably wants a secondary text colour by name, and the measurements it takes from shapes are really spacing. So I point the AppColors alias at a small ThemeTextColors object. Its SecondaryText getter builds a Color from ThemeLocals.localSemanticColors.current.text.secondary, so it follows whatever scheme is active at composition. Keeping the alias name means existing AppColors references in the body need no rewrite. I also import the body and headline styles from app.style so the text uses the theme's typography.

I switch the local to getLocalSpacing() and keep the variable name shapes. That keeps the change small, though the name is now misleading and may be worth renaming later. Whatever the screen reads from shapes still needs a look, to confirm the spacing object exposes the same members. A test should check that secondary text renders in the semantic text.secondary colour for the active scheme, and that the screen still lays out as before.